Our open-ad tests only cover the Bigo splash. When the mediation config switches TopOn's open ad on, nothing checks that its splash also runs inside OpenAdActivity, records its trigger and show stats, and closes the screen afterwards. We want a test that serves a TopOn open-ad mediation config, waits for the TopOn ad to be ready, and confirms the cold-start splash runs and reports the same way Bigo's does. Without it, a regression in the TopOn path could ship unnoticed while the Bigo tests stay green.

Today the shared helper `showsBigoSplash` waits for MainActivity to start OpenAdActivity. It builds that activity from the started intent and waits until it is finishing. Then it checks two things under the fixed statistic type "bigo_open": that an "ad_trigger" record's body contains the entrance, and that the "ad_show" count rose by exactly one. The cold-start, hot-start and AdMob-threshold tests all call it. Nothing in the file exercises TopOn, even though TopOn probably lives in the same mediation setup.

To cover TopOn I could copy the helper under a new name, but the flow is the same: same activity, same trigger and show stats, same finishing behaviour. Only the statistic type differs. So I'll generalise the helper into `showsSplash` with a `statisticAdType` parameter that defaults to "bigo_open". The existing calls then keep their meaning with only the rename. The doc comment should mention TopOn as well as Bigo.

The show stat needs care. The current code asserts the count right after the activity starts finishing. For Bigo that evidently passes. For TopOn, though, I'm not sure the "ad_show" stat is recorded before the activity finishes; it may be reported asynchronously. I'll replace that equality assertion with a `waitFor` on the count reaching `shows + 1`. That still requires the count to be exactly one more when the wait ends, though a second, duplicate show stat recorded after the condition is met would slip through. It also tolerates ordering differences between providers. I'll keep the trigger check a plain assertion, since the trigger should already be logged before the splash was asked for.

The new test, `c_toponSplashRunsInOpenAdActivity`, starts the main screen and serves a mediation config with "Topon_open". That config key is a guess from the existing naming and still needs checking against `serveMediation`. The test then waits until TopOnAdUtil's "open" tool reports ready without loading, calls `UnityTool.isLoadingFinish()` like the others, and runs the helper with "cold_start" and "topon_open". I'll refer to TopOnAdUtil by its fully qualified name so I don't have to touch the imports. The "c_" prefix keeps the test after the existing ones if the class orders tests by name.

What the test must pin down is that the TopOn splash opens OpenAdActivity, that the activity finishes, that a "topon_open" trigger mentions "cold_start", and that exactly one new "topon_open" show is recorded. I'll need to check that TopOnAdUtil has a `getAdTool` matching BigoAdUtil's, and that the stat type string is really "topon_open".